Code that reads the inner list or grid from a pull-to-refresh wrapper casts the result by hand every time, even though the wrapper's type already says what view it holds. The scroll listener on the personal home screen is one such place. These casts are noise and could hide a real type mismatch. The code should rely on the wrapper's declared type and read cleanly, with touch handling unchanged.

In PersonalHomeScrollListener, every call to requestDisallowInterceptTouchEvent goes through a cast of activity.pullToRefreshHeaderGridView.getRefreshableView() to HeaderGridView. This happens three times: on ACTION_UP or ACTION_CANCEL with false, while a gesture is already flagged horizontal with true, and after deciding direction with activity.isHorizontallScroll. Probably the pull-to-refresh base class is now generic over its refreshable view, so getRefreshableView() already returns the concrete type and the casts add nothing. I am dropping them rather than storing the view in a local, which would only move the noise. requestDisallowInterceptTouchEvent is declared on ViewGroup anyway, so behaviour cannot change. The branch logic and the isHorizontallScroll flag stay exactly as they are.

The same cleanup goes into the other listeners, such as the SwipeMenuListView casts in GoodLibItemClickListener and CustomerDetailItemClickListener, and the OrderListItemObject cast on a typed data list. The field declarations for pullToRefreshHeaderGridView and the others still need a look to confirm they carry the type parameter, or this will not compile. Tests should confirm that the grid still stops intercepting during a horizontal drag and intercepts again after the gesture ends.